In the news list adapter, the code that builds the relative "time ago" label for each post is hard to follow because its local variables have misleading or opaque names. The post's date string is held in a variable called elementDescription, and the formatted label is held in dtData. Anyone reading or changing this part of the adapter has to trace the logic to work out what each variable means. The variables should be renamed so their names say what they hold. The label text, its rounding and its color must stay exactly as they are today.

When the view is bound, the code reads item.get("postTime_date"), trims it, and stores it in elementDescription. It parses that string with appHelpers.getDateFromStringSQL into thatDay. It then takes the difference between the current time, converted with converLocalTimeToUtcTime, and the post time, and divides it down to whole minutes. If the result is positive, dtData becomes "N minute(s)". When the count reaches 60 or more it becomes hours, and when the hours reach 24 or more it becomes days. Finally " ago" is appended and the text goes to newsTime. The logic is fine, but "elementDescription" suggests a text description rather than a date. "dtData" says nothing about holding a label that is ready to display.

I'll rename elementDescription to postDate and dtData to timeAgo, and update every use: the parse call, each of the minute, hour and day String.format calls, the " ago" suffix, and the setText on newsTime. I'll keep multyTime as it is. It is the plural suffix, and renaming it isn't needed to make the flow readable. A broader rewrite, such as moving the formatting into a helper or fixing the truncating integer division the comments describe, would change behavior or scope. That belongs in a separate change.

Since the change is purely a rename, nothing should change at runtime. The empty label when the difference is zero or less, and the truncation shown by the comment examples (150 minutes gives "2 hours", 1500 minutes gives "1 day"), must stay. A useful test feeds fixed post times and checks the strings for those boundaries. The main risk is missing one occurrence, which the compiler would catch.